The J44 group-buying journey test covers only part of the flow, so several screens a user depends on can regress without anyone noticing. The goods list's places taken, the detail's HTML picture, the refund progress of a group that was not won, the share poster, the weekly red-money ranking reached from the home banner, and moving red money into the balance are all unchecked. The detail picture in particular can fail to appear once it loads. Each of these should be exercised end to end, with screenshots, and the detail's picture should reliably show.

Today the J44 test opens the group goods list and a goods' detail, and places a group order. It sees the group drawn and not won, then checks the home, the red-money tab, and the red-money records. It then opens the ranking directly by route. What it sees is thin. It checks the list's "成团" line but not the places taken. It checks the detail's name and price but not its HTML description. It opens the not-won tab and never taps the refund. It reads the red money only as a figure. In the change screen it goes straight to the records without moving any money.

The detail's description is where I expect a real fault. The image getter's refresh keeps the text that the TextView showed when the getter ran. It only lays out again if the view still shows that same text. Html.fromHtml probably calls the getter while building the Spanned, before setText, so the kept text is the old one. The refresh would then be dropped and the picture would stay a placeholder. I'd rather have refresh ask whether the current text still holds an ImageSpan whose drawable is this holder. That stays true for the text that asked for the image and false once other HTML replaces it, so the original goal of ignoring stale loads still holds. In the test, the HtmlTextView growing past 300 pixels shows the picture landed. The first ImageSpan's source ending in the detail image path shows it is the picture and not the address text.

The rest is coverage. On the list I check "已参与9/10" and "已参与11/20". On the not-won order I tap tvOrderDrawBack and expect "退款已完成", "您已经成功发起退款" and the draw's backTime. Then I dismiss the dialog. The home should show "已参与12/20" after the draw. Tapping iv_share should give a dialog whose iv_poster holds a bitmap. Its corner pixel, rgb(0xff,0x5a,0x3c), shows it came from the poster image and not a placeholder.

For the ranking, I want to reach it the way a user does, through the home's XBanner, and not by route. The banner auto-plays, so I stop it and set item 0. Then I click the page whose left edge matches the pager's scroll. Picking a child by index alone could hit an off-screen page. Before that I add an older order with an endTime of 2020-01-06. The ranking must show the user with 3.00 and must not show 6.00, so only this week's red money counts. That date is probably outside the current week; the assertion depends on it.

For the exchange I set poolAccount to 2300, so tvChangeMoney reads 23.00 and the notice reads "最低转出10.00元，手续费0.50%". I enter 20 and tap btnCodeLogin. The confirm dialog should show ¥20.00, ¥0.10 and ¥19.90. Confirming leaves 3.00, and the user's account becomes 6990, which is the earlier 50.00 plus 19.90. The records then list the draw's red packet along with "转出到余额", "-20.00" and "转出：20.00元". The ranking check moves up to the banner step, so the direct route opening at the end goes away.

Along with this, the mall test should check that the "拼团" icon, link code 40, starts GroupIndexActivity, since that is how users reach the group home. The backend fixtures probably need the detail image, the poster image, the refund backTime and the fee setting. Each step also needs its pause before the click, as the rest of the test uses.